The Google map view calls the map, location and resource APIs through unclear one-letter names such as `b(2)`, `c(...)`, `e(...)`, `g(...)` and `d.a.b(...)`. These are not the documented Play services or AndroidX calls. The class is hard to read, and it probably will not build against the published SDKs. I want it to use the real API names and keep its behaviour: high-accuracy fixes, zoom 16 on the drone, map modes 0, 1 and other, and the rotated track-point marker. The Baidu view needs the same clean-up.

GoogleMapView builds a `LocationRequest` asking for high-accuracy fixes every 1000 ms with a 5 m minimum move. It wires a `GoogleMap` in `onMapReady`, switches map type in `applyMapMode`, and draws a rotated track-point marker in `addMarker`. Many calls into the SDK go through a one-letter method. The builder calls `b(2)`. The camera moves with `googleMap?.c(...)` and the map type is set with `e(...)`. The click listener is `g(::onMapTap)`. The UI settings are reached through `b()?.a(false)`, and my-location is switched on with `f(true)`. The marker is checked with `a()` and removed with `b()`, and the lifecycle calls are `mapView.b/c/d/e`. The icon is loaded through `d.a.b(context, ...)`. None of these names says what it does, so any edit here is guesswork.

The cause is only the naming. The logic around these calls is sound. The fix is to give each call its documented name and leave the control flow alone. I read each one from its arguments and context:
- `b(2)` on the request builder is `setGranularity(2)`, probably fine granularity.
- `c(newLatLngZoom(...))` is `animateCamera`.
- `e(MAP_TYPE_*)` is `setMapType`.
- `g(listener)` is `setOnMapClickListener`.
- `b()?.a(false)` turns off the my-location button through `uiSettings`.
- `f(true)` is `isMyLocationEnabled`.
- On the marker, `a()` is `isVisible` and `b()` is `remove`.
- On `mapView`, the four lifecycle calls map to `onCreate`, `onDestroy`, `onPause` and `onResume`, matching the override each one sits in.

On `MarkerOptions`, `u0`, `v0` and `q0` become `position`, `rotation` and `icon`. `rotation` takes a float, so the int `type` needs `toFloat()`. I could keep a local wrapper that hides the odd names. That would only move the confusion one level down. Calling the documented API is clearer.

For the icon, `AppCompatResources.getDrawable` followed by the AndroidX `toBitmap()` extension does what the `d.a.b` call was doing. BaiduMapView uses the same two helpers for its `ic_uav` icon. There, the `d_2.b(drawable, 0, 0, null, 7, null)` call becomes a plain `toBitmap()`, which picks the default size from the drawable. BaiduMapView's `showLocationMarker` is also renamed to `addMarker` to match `MapDelegate`. The other callers of the Baidu method still need a look, as does the wiring between `MapDelegate`, `MapLifecycle` and whichever class hosts these views. BaiduMapView drops its stray imports, and I need to confirm that the appcompat artifact is a declared dependency.

Some edge cases need care. The skip check in `addMarker` compares raw coordinates and `lastMarkerType`, and it now asks `marker?.isVisible == true`. When `googleMap` is still null, `marker` stays null and the same position is drawn again later, which the comment already relies on. Setting `isMyLocationEnabled = true` needs location permission at the moment the map is ready. I should check where permission is requested relative to `onMapReady` and `requestLocationUpdates` in `onResume`. `onDestroy` still clears `lastLatLng` and `lastMarkerType` after `mapView.onDestroy()`.

A test should pin down several things:
- The built `LocationRequest` has a 1000 ms interval, a 5 m minimum distance, granularity 2 and wait-for-accurate set.
- `applyMapMode` maps 0 to normal, 1 to satellite and anything else to none.
- A second `addMarker` with the same raw position and type leaves the marker alone, while a changed type redraws it with `rotation` equal to `type` as a float.
- After `onDestroy`, the same position draws again.